The ABRASF 2.02 pipeline test follows a lot through build, send and return, but it stops once each RPS has its NFS-e number stored. Nothing checks that the return file is written for the integrating system, even though that file is what users actually consume. The test also expects the lot to hold exactly two documents, which breaks whenever the emitente has other received RPS. It should check the end-to-end output instead: the return file exists and carries the issued NFS-e number. Reruns should leave no queued output behind.

Today `loteMontadoEnviadoERetornado` sets up two received RPS, gets the lot for the first, and asserts it is `A_ENVIAR` with exactly two documents from `retornarDocumentos()`. Then it runs the sending monitor and the return task, and asserts both documents end up `AUTORIZADA` with consecutive NFS-e numbers. The test ends there. The last step of the pipeline, writing the return file from the queued output, is never run or checked. The doc comment only promises that the NFS-e numbers get stored.

The exact-count assertion is the fragile part. The lot builder gathers all of the emitente's received RPS, and these two are only some of them. A leftover or extra document makes the count wrong even when batching works. What matters is that both RPS go into the same lot. So I will compare `lote(documento(201)).getNumber()` with `lote(documento(202)).getNumber()` and drop the size check. A short comment will say the lot holds the emitente's received RPS, these two among them.

For the return file, I could start an output monitor the way sending is started, but that would be asynchronous and would need polling. It is simpler to ask the DAO factory's `getOutputQueueDAO().findOutputQueuesForProcessing()` for pending entries and run an `OutputQueueProcessor` on each one synchronously. That query is probably not limited to one owner, and the database is shared with other tests. So I will only process entries whose `getOwnerIdentifier()` equals `String.valueOf(CNPJ)`. That stops this test from consuming, or failing on, other emitentes' output.

The expected file sits in the `retorno` subfolder of the test's `pasta`. It is named `retsai_` plus the first document's key in lower case, with an `.xml` extension. The lower case is deliberate: the key may hold letters, and I should check that the writer uses this exact naming before I rely on it. I will read the contents as ISO-8859-1, which is probably the writer's encoding. I will assert the text contains the first document's NFS-e number. The existence assertion will carry the file path as its message, and the contains assertion will carry the file contents, so a failure shows what was actually written.

The cleanup has to grow too. The per-test delete list is keyed on the emitente. It needs to clear `OUTPUTQUEUEDOC`, using the queue ids selected from `OUTPUTQUEUE`, and then `OUTPUTQUEUE`, both filtered by `CODFIL`. Otherwise rows from an earlier run linger, and the processing loop may replay them. The document rows go first because they reference the queue. Both go before the emitente delete, alongside the other per-emitente tables. The new imports are `OutputQueueProcessor` and `OutputQueue`. `File`, `Files` and `StandardCharsets` need checking in the existing imports, and adding if missing.

The test should pin down three things. Both RPS land in one lot. After the return task, processing this emitente's queued output produces the expected return file. That file reports the issued NFS-e number. The doc comment will gain a clause saying the output queue writes the return file.